The scheduler provider and the flight leg time model have changed shape, so the upcoming-bounds check no longer compiles against them. It should use the current scheduler and leg-time accessors and keep deciding which bounds are relevant exactly as it does today.

Right now `hasRelevantBoundWithin` subscribes on `schedulers.computation`, read as a property. `isDepartingWithin` reaches through `firstLeg.departureTime.dateTime` to get the departure instant. Both shapes are gone now. The schedulers are exposed as calls, the same way `dbIO()` is used elsewhere. The leg now gives its departure time directly through `departureTime()`, which matches `arrivalTime()` on the arrival side. I make the smallest edit that follows those accessors, and I do not rework the logic. The rest stays as it is: the subscription runs on computation, `first(emptyList())` falls back to an empty list, and the comparison is `isAfter(now.minusHours(hours))`.

The comparison is strict. With hours = 3 and now at 12:00, a departure at exactly 09:00 fails, and anything after 09:00 passes. A test should pin down that boundary and check that the new accessor gives the same instant as the old path did. It should also check that an empty bounds stream yields false. Any other callers of the old scheduler property or of `departureTime.dateTime` probably need the same update, and they still need a look.